The free book list screen still calls its list adapter through short names like a and b, and it imports the refresh layout from the old com.scwang.smartrefresh package. The other screens are moving to the current SmartRefreshLayout package and to readable BaseQuickAdapter calls. This screen should do the same, so that it builds with those libraries and refresh and load-more keep working as before.

In FreeBookListActivity, the observer that gets bookListBean stores pagecode. It then finishes refresh or load-more on the SmartRefreshLayout and gives the books to bookAdapter through a(...). On refresh it passes a fresh mutable copy, and on load-more it passes the list itself. The load-more request sends bookAdapter.b() as its offset. Those single-letter names are unclear, and the old package for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener needs to match the refresh library the other listeners now use. I move the three imports to com.scwang.smart.refresh.layout. I map a on refresh to setNewInstance with the copied list, a on load-more to addData, and b to itemCount. That matches how BuyBookChapterDialog maps a to setNewInstance and b to itemCount.

The copy on refresh matters because setNewInstance probably keeps the list it is given, so I keep toMutableList there. One thing needs a look: itemCount may count header, footer or empty views, while data.size would not. If this adapter has any of those, the offset sent to loadBookList would be off. A test should check three things. Refresh replaces the list. Load-more appends to it. The offset sent to loadBookList equals the number of books already loaded.